Rotating the screen while an update downloads leaves the progress dialog attached to the destroyed activity, which leaks its window. The dialog should go away with the activity, and the download should still finish and start the installer. The update popup and update check also need tidying.

Today `pd` is shown when the user confirms the update, but nothing dismisses it when the activity is destroyed. A configuration change therefore leaves a dialog bound to a dead window. I'll add an `onDestroy` override that dismisses `pd` when it is non-null, then call `super.onDestroy()`. I'm keeping the download itself running rather than cancelling it, so the install still happens after the rotation.

While in here, I'll anchor `popup.showAtLocation` on `layoutMain` instead of `layout`. `layout` is probably the popup's own inflated view, which isn't a useful anchor in the activity's window. The update check's non-success branch returns false without closing `response.body()`, which probably leaves the connection open, so I'll close it there. The test should build `MainActivity` through a controller, click `update_confirm`, and then pause, stop and destroy the activity. It should assert that the progress dialog is no longer showing and that an install activity is still started afterwards.